The Robolectric tests for the main activity do not pin down the environment they run in. Each test repeats its own permission granting and GPS location setup. None of them controls network availability or what is already in the tile cache. As a result, labels could come from a live download or from tiles left behind by an earlier test, and the label-tile test also polls for a bare marker count instead of actually waiting for loading to finish. The tests should start from a known offline, empty-cache state, so that what they assert on is only what the test itself put there.

Right now labelsOfPlacesInTheViewDirectionArePlaced takes the Robolectric application, grants CAMERA and ACCESS_FINE_LOCATION, builds the activity, and then builds a Location by hand. That Location is "gps" at 50.45/12.95 with accuracy 5 and the current time and elapsed realtime, and it goes to LocationProvider.getInstance(app).onLocationChanged. SkylineLabelTilesTest copies the same block. SkylineDebugSettingsTest uses the bare application with no preparation at all. Nothing in any of these touches connectivity or the tile cache. So the app may try the network, and whatever an earlier test wrote into the cache is still there when the next one runs.

The fix is to give all three tests one shared starting state. I'll put a static prepare() in VEMainActivityTest that does four things. It grants the two permissions. It sets the shadow ConnectivityManager's active network info to null, so the app sees no network. It initializes LabelTileManager with the application. Then it clears the cache through SkylineDataUtils.newInstance().deleteAllSkylineData(). I want the app's own clearing routine rather than deleting directories from the test, because the test should not need to know where the cache lives. The manager has to be initialized before the delete, because clearing probably goes through it. I still need to confirm that deleteAllSkylineData really covers the label tile cache.

Next to prepare() I'll add feedLocation(app, lat, lon), which keeps exactly the current Location fields. I'll also make waitFor and labelsTowards package-visible so the sibling test classes can call them. I could have moved these into a separate helper class instead. But the tests already call VEMainActivityTest.config() from outside, so keeping the helpers together there is the smallest step.

Order matters most in SkylineLabelTilesTest. Today it builds the activity first and only then writes tiles from the stub SkylineTileServer. Once prepare() wipes the cache, the tiles have to be written after prepare() and before the activity starts. So the sequence there becomes prepare, write the tiles for lon 12 and 13, stop the server, build the activity, feed the location. It also loops up to 200 times on markers.getViewModels().size() < 3, which is a guess at how many labels will appear. I'll switch it to waitFor(() -> markers.hasLoaded()) so the wait ends when loading is actually complete. I need to check that VEMarkerController exposes hasLoaded, or add it.

One edge case is that LabelTileManager is a singleton. If an earlier test initialized it, initializing it again has to be harmless. Another is that setting the network info to null must not crash the app's network checks; it should just send the app down its offline path. The debug-settings test gains nothing from the location or the tiles, but calling prepare() stops it from inheriting cache state and makes it run under the same conditions as the others.

As for what the tests should pin down: with no network and an emptied cache, labelsOfPlacesInTheViewDirectionArePlaced still has to find Fichtelberg and Pöhlberg from the debug POI JSON. The label-tile test should see exactly the labels from the tiles it wrote itself, so it proves those tiles come from the cache alone.